MqttModel depends on classes whose names tell a reader nothing: od and vd for the credential providers picked by the SDK flag, and zd for the reconnect delay. This makes the MQTT connection and retry logic hard to follow and review. These classes, and the LAN control class ye, should get names that say what they do. MQTT behaviour must not change.

MqttModel chooses between od and vd depending on TuyaSmartNetWork.mSdk. Going by their doc comments, od builds credentials from the SDK's app key, and vd builds them for the app's own account. od also delegates password and user topic to static helpers on vd. Retry timing goes through zd.a(): b() supplies the delay passed to sendEmptyMessageDelayed in retryConnect, and c() resets it, once on every publish2 and once in deviceStatusOk when statusCheck.b() holds. I am renaming od to SdkMqttManager, vd to AppMqttManager and zd to MqttRetryDelay with getInstance, next and reset. ye becomes LanControlModel, and its constructor and the import in TuyaSmartHardwareManager change with it.

This is purely a rename, so the singleton must stay a single shared instance. next() must still hand back the current delay before doubling it up to the network cap, and reset() must restore the starting period. Other callers of these classes probably exist elsewhere and still need updating. A small test should check three things: next() doubles from the initial period, it clamps at retryPeroid_network, and reset() restarts the sequence. That pins the retry behaviour across the rename.